Several classes in the photo compressor are named for things they don't do, which makes the home screen hard to follow. The listeners on the home screen's resize, convert, crop and advanced cards are named after snackbars, dialogs and generic "options" and "actions". The generic runner that posts background results to the main thread is named as if it only compressed. Some locals are opaque too (`k`, `v`, `imageView2`, a misspelled `navicationCallback`). Please give these names that say what they are, with no change in behaviour: every card must still open the same flow.

On the home screen, `MainActivity` wires `cardResize` to `OptionClickListener`, `cardConvert` to `ActionClickListener`, `cardCrop` to `DialogDismissListener` with kind 4, and `cardSettings` to `SnackbarActionListener` with kind 2. None of these classes touches a dialog, snackbar or option menu. `OptionClickListener` calls `HomeCards.pickImagesFor(activity, "resize")` and `ActionClickListener` passes "convert". `DialogDismissListener` handles the crop card. `SnackbarActionListener` serves both the advanced card and `AdvanceActivity`'s continue button (kind 1). Likewise, `CompressionTask` just runs a `BackgroundTask` and hands `onPostExecute` to the main thread. Here it runs an `ImageLoadingTask` after cropping, so the name is wrong.

I'm renaming by role: `ResizeCardListener`, `ConvertCardListener`, `CropCardListener`, `AdvanceClickListener` and `TaskRunner`. The pitfall is the resize/convert pair. The simplest file moves put the old convert body under the new resize name and the reverse. So I also have to swap the `pickImagesFor` string and the class comment in each body. Then the net mapping stays cardResize → "resize" and cardConvert → "convert". I'm not merging the two into one listener with a type parameter. That would be tidier, but it changes structure, and this pass should stay a pure rename. The `kind` arguments stay exactly as they are (1, 1, 4, 2, and 1 in `AdvanceActivity`), because the `onClick` bodies branch on them.

Other call sites need updating too. `AdvanceActivity` imports and constructs the advanced listener. Anything else referencing the old class names probably exists elsewhere and still needs a search before the rename compiles. While I'm here I'll rename some locals that carry no meaning. The intent `k` in the picker result path becomes `intent`. In `ResultActivity`, `v` becomes `backButton` and `navicationCallback` becomes `navigationCallback`. In `ImagePagerAdapter`, `imageView`, `imageView2` and `imageView3` become `pageImage`, `nextButton` and `previousButton`. I'll check the pager's arrow visibility logic keeps each arrow mapped to the same view.

No behaviour should move, so a test should pin the mapping. Tapping the resize card must start the picker with type "resize", and the convert card with "convert". The crop card must still lead to the crop screen. The advanced card and `AdvanceActivity`'s button must behave as before. The crop-result path must still run its loading task and deliver results on the main thread.